Tapping the confirm-pay button does nothing visible when no payment channels have loaded. The code already has a "未获取到支付方式" toast for that case, but the user never sees it. Users should get that message instead of a silent button.

In the click handler, after `NoDoubleClickUtils.avoidRepeatClick(v)` passes, the code checks `EmptyUtils.isNotEmpty(PayChannelBean)`. Inside that block it reads `btnConfirmPay`'s text and then checks the same condition again. The else branch of that inner check shows `ToastUtils.showShort("未获取到支付方式")`. The outer guard is identical to the inner one, so the else branch can never run. When the channel list is empty, the click is swallowed and the user gets no feedback.

The fix is to drop the outer `isNotEmpty(PayChannelBean)` wrapper and its closing brace. The inner check then decides between the selection loop and the toast. I'm not removing the inner check instead, because it is the one that owns the else branch. Reading `btnConfirmPay.getText()` before the check doesn't depend on the list, so running it every time is fine. A test should cover two cases: clicking with an empty or null channel list shows the toast, and clicking with channels present still runs the existing selection path.